The main menu screen no longer builds against the current shared common library. That library has renamed or reshaped several helpers the screen relies on: opening a URL from a launch intent, asking whether billing is ready, reading stored preferences and checking whether their context has gone away, the default auth callback, the Play Services readiness step before bootstrap, the game-stats store accessor, and the network check. The screen should compile against the library as it is now and keep exactly the same startup, bootstrap, welcome-back and menu behaviour as before.

Today `Main` calls the common library through names it no longer offers in that form. These are `AppUtils.openUrl`, the public `billingAvailable` field on the app instance, `hasInvalidContext()` and `getPreferences()` on `SharedPreferencesStore`, the nested `BaseAuthActivity.DefaultAuthCallback`, `PlayServicesHelper.isReady`/`prepare`, `GameStatsStore.getPreferencesStore`, and `NetworkUtils.isConnected`. This looks like a set of renames on the library side, so the job here is to move each call site to its current counterpart and change no logic.

The matches are mostly one-to-one. The intent URL now goes through `AppUtils.openInDefaultBrowser`, and the activity still finishes and returns right after it. The purchase gate asks `ScopaApp.getInstance().isBillingSetUp()` instead of reading the field. I still need to check that this method reports the same state the old flag did, not something stricter such as a finished purchase query. Otherwise the purchase button could quietly stay off. The auth callback becomes the top-level `BaseAuthCallback`, built with the same two arguments, so that needs a new import. The advertising-id step becomes `hasAdvertisingId` and `fetchAdvertisingId`. The store accessor becomes `GameStatsStore.getInstance2`. That name is unclear, but it still has to return a `SharedPreferencesStore`, since the Facebook name, gender and card-type calls are made on it.

I am keeping each preference read inline rather than folding the repeated "is the context gone, otherwise read from `getSharedPreferences()`" pattern into a helper. Each branch logs its own tag message and has its own fallback. The username, install referrer and gender fall back to an empty string, and the upgrade flag falls back to false. A shared helper would be a behaviour-neutral refactor mixed into what should be a mechanical rename, and that makes review harder.

The edge cases that must keep their exact meaning are these. The mandatory-upgrade check counts only an int value of exactly 1, and it returns before `running` is set. The Play Services branch requests the bootstrap at once when the advertising id is already there. Otherwise it hands off to `AuthBootstrapper.ReadyListener`, and it requests directly only when the fetch call returns false. So `fetchAdvertisingId` must keep the old return contract, where true means the listener will fire. If that flipped, the bootstrap would be sent twice or never. The Facebook greeting still needs a name that is non-null, is not the literal "null", and is longer than 2 characters. Any gender other than "male", including the empty fallback, still gets the female text. The menu buttons still read connectivity once, now through `isNetworkAvailable`.

Beyond this file, other callers of the old names probably exist across the app module and need the same treatment. Those include other activities that use `getPreferencesStore`, `DefaultAuthCallback` or the old network check, and a grep should turn them up. The leftover `String.format` calls whose results are thrown away are harmless, so I'm leaving them alone.

A test should pin down behaviour, not names. When the store's context is gone, the bootstrap should carry empty username and referrer values and log the error. A stored upgrade value of 1 should trigger `onUpgradeRequired` without setting `running`, while other values should not. With an advertising id present, exactly one bootstrap request should go out. With the fetch returning false, one direct request should go out. With it returning true, only the listener path should run. With billing not set up, the purchase flag should stay false. Offline, the achievements and purchase buttons should be disabled.